The TypeAdapter base class in app.typeadapter is built on a JSON stream and tree layer of its own (JsBridge, a separate JsonWriter, TreeNode, WrappedIoException). The rest of the app already speaks Gson: the SQL date and time adapters and the splash screen use Gson types. Because of this split, adapters written here can't be used with a Gson reader, writer or JsonElement tree. I want this base class to work directly with Gson's streaming and tree types and to report I/O failures the way Gson does. Callers should also be able to turn a value into a JSON string, and a string or tree back into a value, without building readers and writers by hand.

At the moment, TypeAdapter declares read(JsBridge) and write(JsonWriter, T) from the jsonstream package, and neither one throws a checked exception. toJsonTree builds a TreeNode through jsontree.JsonTreeWriter and turns any IOException into WrappedIoException. It keeps an "if (false) throw (IOException) null" trick so that the catch block compiles. The nullSafe wrapper writes nullValue for a null value, and on a NULL token it calls consumeNull before returning null. None of this meets Gson's types. The neighbouring SqlDateAdapter and SqlTimeAdapter have moved to Gson's JsonReader, JsonWriter and TypeToken, and NumberReader is switching to Gson's JsonReader too. So this class is the piece that still ties the package to the old layer.

I'll switch the abstract methods to Gson's JsonReader and JsonWriter and let both throw IOException, because Gson's streaming calls declare it. I could wrap every call inside each adapter, but that pushes boilerplate into every subclass, and Gson's own adapters already follow the throws-IOException pattern. toJsonTree will return a JsonElement from Gson's JsonTreeWriter and wrap failures in JsonIOException instead of WrappedIoException. Since write now really declares IOException, the "if (false)" guard isn't needed for compilation any more. It does no harm, though, so I'll leave it. The same goes for the comments: I'll update them to name JsonElement and JsonIOException.

I also want the usual conveniences. toJson writes into a StringWriter through a new JsonWriter. fromJson reads from a StringReader through a JsonReader. fromJsonTree reads a JsonElement through JsonTreeReader. Each one catches IOException and rethrows it as JsonIOException, so none of them needs a throws clause. One edge case: JsonTreeReader lives in Gson's internal package. I'm accepting that dependency because it's the only ready-made way to stream over a tree. Another: fromJson doesn't check for trailing content after the first value, and it uses the reader's default strictness. I'll leave both as they are for now rather than guess at the policy.

In nullSafe, the anonymous subclass's read and write need the new signatures and must declare IOException. consumeNull becomes nextNull, which still moves past the NULL token, so the next read starts at the following value. Every other subclass of TypeAdapter in the project will need its signatures changed the same way, and anything that catches WrappedIoException or uses TreeNode results from toJsonTree still needs a look. NumberReader's implementations will probably need to follow the new JsonReader signature.

Tests should pin down a few things. First, a round trip: toJson followed by fromJson gives back an equal value. Second, toJsonTree followed by fromJsonTree gives back an equal value. Third, with nullSafe, toJson(null) produces "null", and fromJson("null") returns null without calling the wrapped read. Fourth, reading a NULL inside an array through the nullSafe wrapper leaves the reader positioned on the next element. Last, an IOException thrown from a subclass's write surfaces from toJson and toJsonTree as a JsonIOException whose cause is the original exception.